In the accent-color setup of the audio screen, the Context built from the toolbar theme is stored in a variable called `themeContentColor`. The name suggests a color, but the value is a themed context. That misleads anyone reading how `activeColor` and `inactiveColor` are worked out. The variable should be named for what it actually holds, with no change in behavior.

Right now this block resolves `R.attr.toolbar_theme`. If the accent is the 0xFFFFFFFF sentinel and the theme id is nonzero, it wraps the activity in `ThemeUtils.themedContext` and reads the primary text color from it to set `activeColor`. A second pass declares `themeId` and a Context at method scope, resolves the theme again, and reads the secondary text color into `inactiveColor`. In both places the Context is called `themeContentColor`. That name reads like an int color, and it sits right beside real colors like `accent` and `activeColor`, so it is easy to misread. I'll call it `toolbarContext` in both spots, since it is a context themed with the toolbar style.

This is a rename only. The method calls, the conditions and the `0xFFFFFFFF` check all stay as they are. The inner variable lives inside its `if` block and is declared before the outer one, so using the same new name in both places compiles, just as the old shared name did. I'm not going to merge the duplicate theme lookups here; that would change structure, not only naming. No new test is needed. The existing color behavior should simply stay the same.